In AttachmentsPresenterFactory, the provider field and parameters are named attachmentsProvider, but they actually supply a ContextFileSizeFormatter. That name misleads anyone reading or wiring the factory. The factory should name its dependency after what it really provides, in the field, the constructor and create(). Behaviour must stay exactly the same. Several sibling factories have the same naming problem and are being cleaned up at the same time.

AttachmentsPresenterFactory implements Factory<FileSizeFormatter>. It holds the FilesAndLinksModule and a Provider<ContextFileSizeFormatter> called attachmentsProvider. Its get() passes module and attachmentsProvider.get() to provideAttachments, fetching the formatter fresh each time, as the comment says. The name attachmentsProvider says nothing about the type. It also clashes in spirit with other factories, where attachmentsProvider holds an AttachmentsFacade. I rename it after its type, contextFileSizeFormatterProvider, which follows the usual type-derived convention, so a reader can tell what it holds without checking generics.

This is a rename only. The constructor and create() keep the same parameter order and types, so callers passing arguments by position are unaffected. provideAttachments keeps its name and signature, and get() still calls the provider once per invocation. The same cleanup applies to AttachmentsHandlerFactory, PresenterFactory (primary/secondary become allTab/filesTab presenters, keeping their order) and StoriesPresenterFactory. Every internal use in each file has to change along with its field. A test only needs to confirm that get() still delegates to provideAttachments with a freshly provided formatter and that the code compiles.